The label animator picks its target text colour through the app-wide theme helper rather than from the label it is animating. That ties this small animation object to a global dependency and probably means the end colour does not follow the label's own context, such as a themed or night-mode one. The colour animation should end on the colour as that label's context resolves it. The floating-label size animation should also feel a little snappier, and every existing caller should keep working unchanged.

Right now animateLabel only forwards to animateTextSize, which runs a 200 ms ValueAnimator over the text size in sp. animateTextColor builds an ofObject animator with an ArgbEvaluator. It runs from the label's currentTextColor to ColorResolver.resolve(colorRes), so the target colour comes from a global resolver and not from view.context. That is the real need here. The view already carries the context that should decide how a colour resource resolves, so I will use ContextCompat.getColor(label.context, colorRes) and drop the theme.ColorResolver import. I could keep ArgbEvaluator, but ValueAnimator.ofArgb does the same interpolation with less ceremony. It needs API 21, which I should check against the project's minSdk. I will also call start() inside the apply block rather than chaining it, which reads a little cleaner.

For the size animation I am turning things around. animateLabel becomes the real implementation with a duration parameter that defaults to 180 ms, and animateTextSize becomes a thin alias that calls it. As a result animateTextSize loses its duration parameter and its default drops from 200 to 180 ms. Any caller that passes a duration to animateTextSize would stop compiling, so I need to search for such calls. Probably none exist, since no other file changes with this. The parameter names also change, from view and fromSp/toSp to label and fromSize/toSize. Any callers using named arguments need a look too.

A test should check that the colour animator ends on the colour resolved from the label's own context, and that the first frame is the current text colour. It should also check that animateLabel and animateTextSize both leave the label at the target sp size after 180 ms by default, and that animateLabel honours an explicit duration. animateScale and the fade helpers stay as they are.